The alarm notification vanishes as soon as the user taps it. It should stay in the shade after a tap, just as it already survives a swipe, so the reminder remains visible until the app clears it. The same behaviour is wanted for the nap notification raised by CheckService.

AlarmService builds the notification with setOngoing(true), so a swipe cannot dismiss it. Afterwards it ORs 0x10 into noti.flags, and in Notification.flags that bit is auto-cancel, which is why a tap removes it. The comment above setOngoing says this outright. CheckService does the same thing with its NAPNOTI notification. The cause is that flags bit, and nothing in the builder calls.

I'm moving the 0x10 from noti.flags to noti.defaults in both services, so each one keeps the same form. Deleting the statement would be cleaner, but I want the two services to stay in step. I believe 0x10 in defaults doesn't match the sound, vibrate or lights bits, so it should do nothing there. I should confirm that, because an unknown defaults bit could turn some behaviour on. The DEFAULT_SOUND line that depends on the sound setting stays as it is, and so do the vibrate pattern and setNumber(100). I'll also update the comment so it says that neither a swipe nor a tap dismisses the notification. To test, post each notification, then tap and swipe it and check that it stays. Also check that sound still plays only when the sound setting is on.